The text field content lambda still declares its properties and casts its composer with short, opaque type names such as t2.x_2, t2.q_2, a3.c_2, s0.o_2 and s0.s_2. That makes the code hard to read and to reason about. These should be the real Compose types, so readers and the compiler see what is actually passed around.

Right now TextFieldContent stores playbackState, transitionState and animationState as t2.x_2, t2.q_2 and a3.c_2. In invoke it first casts p1 to s0.o_2 and then casts that again to s0.s_2 before calling shouldExecute and reading compoundKeyHash. From how the layout policy uses them, these are the text field value, the offset mapping and the density. Elsewhere in the codebase s0.o_2 and s0.s_2 are probably both being treated as Composer, since one file aliases both names to androidx.compose.runtime.Composer. So I type the three fields as TextFieldValue, OffsetMapping and Density. I also collapse the two-step composer cast into a single cast of p1 to Composer and import the types explicitly.

The changed-flags logic stays exactly as it is. The low two bits equal to 2 still mean nothing changed. TextFieldLayoutPolicy's constructor parameters probably need the same retyping, and I still need to check that. So do the callers that build TextFieldContent. Other sites, such as IndexedLambda's TextFieldValue cast, are being retyped too. A compile plus a test that invoking with a Composer and flags of 2 skips execution would pin this down.